The container's registry class, the holder of built instances and class-keyed factories, has a name that is unclear, `llllllllllIl`. It is hard to read, search for and tell apart at every resolver that touches it. The class should carry a descriptive name everywhere it is used, including the Resources resolver, and dependency lookup should behave exactly as it does today.

The Resources resolver gets a Context in two steps. First it tries the scope from `DependencyHolder.do__2`. If that fails for any reason, it falls back to the scope from `llIllIllll.do__2`. Inside `findContext` it takes the first cached instance that is a Context. If there is none, it invokes the factory keyed by `Context::class`, throws `IIIIIII1IIIII` when that yields nothing, and otherwise stores the result. The lookup goes through the companion helpers of `llllllllllIl`: `if__2` for instances, `do__2` for factories, and `do__3` for the first scope's missing message. The logic is fine. Only the type's name hurts readability.

I'm renaming the class itself to `InstanceRegistry`, not adding a typealias, so there is a single clear name. That means every reference has to move together: DependencyHolder's accessors, `llIllIllll`, `findOrBuild`, the other resolvers, and `missingDependencyMessage`. Here only the `findContext` parameter type and the helper call sites change. The resolution order, the fallback and the message text stay the same. Tests should still show that a cached Context is reused, a factory result is cached, and a missing factory falls back to the second scope.